Several view models, SessionRatingViewModel among them, hold subscriptions in RxJava's CompositeDisposable, while the project already has its own disposable container in the `us` package. Switch them all to that shared container. Subscriptions should still be released when the view model is cleared, and every view model should handle cleanup the same way.

Right now SessionRatingViewModel builds an io.reactivex.disposables.CompositeDisposable in its constructor and calls clear() on it in b(), its cleanup hook. ChangeCredentialsViewModel, EmailConfirmationViewModel, RegistrationViewModel, ResourcesViewModel and UserActionsViewModel follow the same pattern. I will move each of them to us.a_2, constructed as new a_2(0). clear() becomes c() and add() becomes a().

The argument 0 and the names a and c are unclear, so I still need to confirm that c() clears in the same way clear() does today. The container must stay reusable rather than becoming permanently disposed, or any later add could be dropped without notice. I also need to check that a() accepts the observers being passed in, for example the ConsumerSingleObserver in ResourcesViewModel. The paging data sources and the dashboard holder import the new type but probably still use CompositeDisposable, so they keep that import. A test should confirm two things: subscriptions added before b() or onCleared() are disposed, and calling cleanup twice does no harm.